The five-page how-to-download guide does not build against the AndroidX libraries the project now uses. Its screen refers to short, unclear names for the base activity, the page-change listener and the pager calls, and these do not exist in the public API. The guide should compile and keep working as before: swiping or tapping the buttons changes pages with a smooth scroll, and the dots and buttons follow along.

Right now HowToDownActivity extends a type called k and implements ViewPager.i. It registers itself through viewPager.b(this). In goToPage it sets pager.w = false and then calls pager.x(index, true, false, 0). None of these names match the public AppCompat or ViewPager API, so the class will not resolve. The fix is to extend AppCompatActivity, implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. For goToPage I prefer setCurrentItem(index, true) over copying the internal field write and the four-argument call. The public method asks for a smooth scroll and probably also takes care of the first-layout flag that w seemed to control. So I don't need to reach into pager internals at all.

The listener callbacks in this class still need a look. They must carry the names and signatures that OnPageChangeListener declares (onPageScrolled, onPageSelected, onPageScrollStateChanged), or the class still will not compile. Then currentPage would also stop following the selected page. MainActivity, WhatsAppVideoActivity and DownloadedFragment are moving to the same public API at the same time. A check should confirm a few things. Swiping updates currentPage and the dots. Next and back move one page with a smooth scroll. Skip, continue and close behave as before.